The method in SoapUtils that turns a SOAP fault into our fault exception is hard to follow. Its local variables have throwaway names: `o` for the fault's detail element, `o2` for the application fault element nested inside it, and `i3` for the iterator reused across every detail field. A reader has to trace each assignment to learn what each variable holds. I want the variables in this block named for what they contain so the parsing reads at a glance. The method should behave exactly as it does today, with no functional change.

The fault-conversion code copies the fault code and fault string onto `fe`. It then looks for an unqualified "detail" child of the SOAP fault, which is how SOAP 1.1 names the detail element. Inside that element it looks for a child named by FAULT_TAG in the application namespace. From that child it reads timestamp, originator, category, code and description, and sets each one on the exception when it is present. The logic is fine. The names are the problem: `o`, `o2` and `i3` say nothing, and `i3` also suggests an `i1` and `i2` that don't exist. The only other iterators are `it` and `it2`.

I will rename `o` to `detailElement`, `o2` to `faultElement` and `i3` to `fieldIt`. These are the roles they play: the detail container, the application fault element inside it, and a cursor over one field's matches at a time. I considered going further, for example pulling the five repeated lookups into a small helper that returns a child's value or null. That would change the structure, though. The timestamp also goes through ClassUtil.getDate, so a helper would still need special handling for it. I'll keep this a pure rename so it can be checked line for line. I'm leaving `it` and `it2` alone. They are each used only in the few lines right after they are assigned, so they confuse less. The same naming cleanup is happening in IDNUtils (`m_idna`) and in PkiUtils (the numbered encrypt/decrypt helpers), so this fits the same pass.

Edge cases stay as they are. `fieldIt` is still declared null and then reassigned before every use. Each field is still read only if its iterator has a next element, and only the first match is taken. If there is no detail child, or no fault element inside it, the exception keeps just the code and string. The casts to SOAPElement are also unchanged. All the variables are local to this block, so nothing outside the method has to change. I'll still search the method body to make sure no later line refers to `o`, `o2` or `i3`.

Because behaviour must not change, a test should build a SOAP 1.1 fault with a detail element, containing the application fault element with all five fields. It should then check that the timestamp, originator, category, code and description on the resulting exception match. A second case should leave out the detail child and check that only the fault code and string are set. A third can include the fault element but drop one field and check that that field stays unset.